The Bluetooth setup-screen tests are hard to read. Each test class repeats the same preparation by hand: it posts the chosen family room as a sticky event and simulates a GPS fix. Each one also checks which screen was launched by comparing component class-name strings. Some tests rebuild maps of launched intents keyed by class name, which would quietly hide a screen that opened twice. I want these tests shorter and written the same way across the setup package, with the same flows covered and stricter checks on how many result screens open.

Right now `openAdd` in the add-single-Bluetooth-device test posts a `FamilyRoomEvent` with room "r1002" to EventBus as a sticky event. It also simulates a GPS `Location` through the shadow `LocationManager`. HoneycombBindActivityTest repeats that room posting in its own body. Every assertion about which screen a flow ended on compares `done.component!!.className` with `SomeActivity::class.java.name`. The two-outcome tests use `associateBy` on class name and then `getValue`. That is verbose, and it is also weak: if two intents for the same screen arrive, `associateBy` keeps the last one and the test still passes.

The cause is that BleTestBase offers only the radio, `advertise` and `open`. Every test class has to rebuild its room and location context and its own way of naming a launched screen. My plan is to move that shared context into BleTestBase as a `roomAndFix()` helper next to `open`. That is why the base class will need the Location, LocationManager, FamilyRoomEvent, FamilyRoomEntity and EventBus imports. I will also add an `opens(KClass)` check on an Intent, which is what the `KClass` import in the base is for. The screen tests then say what they mean: `done.opens(ActivityNetBindSuccess::class)`.

For the tests that expect one failure screen and one success screen, I am using `partition` on `opens(ActivityNetBindFail::class)` rather than keying a map. I then call `single()` on each half. This fails loudly if either outcome shows up twice, which the map never could. The same goes for a small local `success()` in this file: it asserts that `awaitStarted().single()` opens the success screen. The mesh test calls it once for the gateway and once for the bulb. That test now checks `gateway.isFinishing && bulb.isFinishing && isMeshOnline` together at the end. This is fine because finishing does not flip back, so checking the gateway later loses nothing.

The rest is shortening that must not change meaning, so I check each value. `GATT_SUCCESS` and `STATE_CONNECTED` become 0 and 2. `0xA5.toByte()` becomes `-0x5B` and `128.toByte()` becomes `-128`. Both pairs are the same bytes, so the reply frame and its checksum byte are unchanged. The expected device uid becomes the already-lowercased literal "p-heatera4c138002004", which is exactly what `.lowercase()` produced. I am importing `UUID.fromString` as `uuid`, which replaces the private wrapper. The `BlePackageUtil.*` and `PROPERTY_*` imports let the GATT service setup fit on readable lines.

I am also dropping the title-bar assertion from the Wi-Fi Bluetooth test. The test is about the MQTT and Wi-Fi exchange, binding and tagging, not the toolbar text. Sibling tests get the same treatment: HoneycombBindActivityTest gets a `sensor` uid value, the `opens` check and `roomAndFix()`, and JHZXBindActivityTest gets the `partition` form. The explicit JUnit assertion imports collapse to `org.junit.Assert.*` across these files. Other setup tests that still compare class names or post the room event themselves probably need the same pass, so I will search for `component!!.className` and `FamilyRoomEvent` in the test sources.

What the tests should still pin down is unchanged. The Wi-Fi device gets its commands in order, ends on the success screen with the success text, and writes the lowercased MD5 uid. At least seven log lines appear. Mesh gateway and bulb both succeed and the mesh goes online. In the mixed case, the fail screen carries "p-plug" and "the device is bound to another account". The success screen opens exactly once, `here` finishes, and `elsewhere` does not.